The full-screen image gallery implements the pager's page-change callbacks under opaque names: the interface `cs` and methods `a(int)`, `a(int, float, int)` and `b(int)`. This makes it unclear which callback updates the "n/total" position label. Its listener should use the support library's real `ViewPager.OnPageChangeListener` API, like the app's other pager listeners, so it is readable and maintainable.

GalleryActivity implements an interface named `cs` from `android.support.v4.view`. It overrides `a(int position)` to show the one-based "position+1/total" label, and it leaves `a(int, float, int)` and `b(int)` empty. The names say nothing about their role. You can only tell that `a(int)` is the page-selected callback from its body. I'm updating the other pager listeners in the app (GameImagePageListener, GalleryPageListener, the rush PageChangeListener, GameDetailActivity) to `ViewPager.OnPageChangeListener` at the same time, so this class should match them.

I'll drop the `cs` import, implement `ViewPager.OnPageChangeListener`, and rename the three methods to `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. ViewPager is already imported here. The label logic doesn't change. The edge case is overload mapping: the single-int `a` becomes `onPageSelected` and `b` becomes `onPageScrollStateChanged`, not the other way round. Wherever this activity is registered on the pager still needs a check that it compiles against the new type. A test should confirm that selecting page 2 of 5 shows "3/5".